When the birthday games start screen closes, its HandlerThread keeps running and its sound players are never released. A background fetch that finishes afterwards can still play the start sound. Leaving the screen should free these resources and keep it silent.

At present onDestroy only calls super.onDestroy() and mHandler.removeCallbacks(mBackgroundRunnable). That removes queued runs but does not interrupt a fetch already in progress. theThread is never quit, so it outlives the activity. mediaPlayer02, 03 and 04 are never released, which leaks native players. The after() path, which probably runs once a fetch finishes, calls mediaPlayer03.start() without any check. If it ran after teardown, it would call start on a released player.

In onDestroy I will call theThread.quit(), which lets the thread end once any current run is done, and release all three players. I set mediaPlayer03 to null, and after() skips the sound when it is null. I use a null check rather than a separate closed flag because mediaPlayer03 is the only player after() uses. The rest of after() still only changes view visibility.

A test should destroy the activity while a fetch is in progress, then let the fetch finish. It should show that after() runs without an exception and plays no sound.